The VkrAnalyticsFlagProvider is wired under misleading names: the referrer components call it `cleaner`, and the Kotlin component graph calls it `deviceIdProvider`. Neither name says what it does, which is to decide whether install referrer responses get enriched. Readers misread the flow. The wanted outcome is consistent names that say what the dependency is.

Right now ReferrerComponents keeps a public final field `cleaner` of type VkrAnalyticsFlagProvider. It takes a constructor parameter of the same name and stores it without any null check. InstallReferrerComponents builds the same object lazily as `deviceIdProvider` and passes it to ReferrerComponents in the position just before `sessionProvider`. ReferrerSingleFactory then reads `owner.cleaner.flag.value` to decide whether to enrich a non-null response. So one object has two names, and neither of them matches its type or its use. The cause is plain naming drift, not a bug in behaviour.

I'll rename the field and the constructor parameter to `vkrAnalyticsFlagProvider` so they match the type. I'll also rename the lazy property in InstallReferrerComponents and the local in ReferrerSingleFactory. Argument order stays the same, so construction keeps its behaviour. Because the field is public, any other reader of `cleaner` would fail to compile, so I probably need to search the project for other uses. No behaviour changes. Existing tests of the enrichment path, one with the flag on and one with it off, should pass unchanged once their references are updated.